When I pay an unpaid room order from my order list, the pay-result screen does not know which order it was. As a result, I cannot go straight on to view that order or choose its room. The result screen should carry the order's number, room type and hotel, the same way it does after a fresh booking.

Right now, bizPayOrder in RoomOrderFragmentNew builds the PayActivity intent data with IntentEntity.createJustFromType(262). That carries only a bare "from" type, with no order number, room type, hotel code or room count. So once payment succeeds, PayActivity probably has nothing it can use to open the order detail or ChooseRoomActivity for this order. The fix is to build the full IntentEntity from the OrderEntity. It uses the order number, the hotel code, and the first entry of getOrdersRoomTypeList() for the room type id and number. It also swaps the magic 262 for the named constant INTENT_FROM_ORDER_LIST.

Taking get(0) assumes every listed order has at least one room type. I should check whether an empty list can reach this path, because it would throw. I also need to confirm that INTENT_FROM_ORDER_LIST exists on PayActivity.IntentEntity, or add it, and that its value keeps the current behaviour of returning through REQUEST_CODE_PAY_ORDER. A Robolectric test should tap "去支付" on the unpaid order, D20000002. It should then check that the PayActivity intent carries that order's number, room type and hotel.